Two- and three-finger taps on the canvas should undo and redo. Today they misbehave. The first finger of a two-finger tap starts a stroke. That stroke is then cancelled, but its actions stay in the log, so undo does not reach the last real stroke. The same false start wipes the redo stack before a three-finger tap can use it. These gestures need to work reliably, and they need tests that pin them down.

The fix itself lives in ActionManager and CanvasView. When a second finger lands, CanvasView's pointer-down handling should take the cancelled stroke's actions out of the log, including any mirror layer ids in extraLayerIds, and then rebuild. This lets undo land on the last finished gesture. ActionManager.addAction should also stop clearing the undo stack for a PathStartAction. A touch that turns into a redo tap must not wipe redo before the stroke actually goes on. An alternative is to delay the start of every stroke until we know it is single-touch. I'm not doing that, because it would make drawing feel laggy.

This test class holds the helpers that the new canvas-level test in a different package needs. Those are start, stroke, pixel and the WHITE constant. They are package-private now, so I make them public and import them statically, rather than copying the touch-synthesis code. RED and the touch/shot helpers can stay as they are. The new tests should pin down several things. A two-finger tap undoes a stroke back to white. A three-finger tap brings it back to black. The toolbar undo still works after such a gesture. A symmetric stroke and its rotated copies undo as one gesture.